The rating prompt dialog in RatingPrompter builds its buttons and displays itself through single-letter builder calls (h, f, e, j). This is unreadable and likely tied to a specific library build. The dialog should use the standard, readable dialog builder API and still show the same three buttons.

Right now the prompt sets its title and message and then calls builder.h, builder.f and builder.e with the rate, cancel and rate-later texts, then builder.j. The comments next to the cancel and rate-later listeners, and the handlers the listeners call (openRatingStore, dismissPrompt, remindLater), make the intent clear. h is the positive button, f the negative, e the neutral, and j shows the dialog. The names themselves are unclear. They probably only resolve against one particular build of the builder class, which makes the code fragile and hard to review. So I'm replacing them with setPositiveButton, setNegativeButton, setNeutralButton and show, keeping the same texts and listeners in the same roles.

It still needs checking that the builder's type actually exposes these standard methods. The import or declaration may need adjusting elsewhere, and other files probably need the same cleanup. A test should confirm that the dialog shows with all three buttons. Pressing positive should reach openRatingStore, negative should reach dismissPrompt, and neutral should reach remindLater.